The vendor app has no local event database. Forum history, thread drafts, splash data and store search history have nowhere to live on the device. The local database (event_0.db, with its four tables) should be ready as soon as the app starts, so features can read and write these records.

Right now the Application's onCreate registers the WeChat API and starts PreLoadX5Service to warm up the X5 web core. Nothing in it sets up a local store for events. The new EventDbHelper needs the application context before anyone asks for getInstance and its logging database. Application startup is the one place every process passes through, so I initialize it there, right after the X5 preload service starts. I could let each caller initialize it lazily. That would scatter the context handling, and callers could race, so a single initialize call at launch is simpler.

The helper itself, with its tables forum_history_table, thread_draft_table, splash_table and store_search_table, is written separately. The test should check that after initialize, the writable logging database holds all four tables. It should also check that a row inserted into store_search_table, with a time and a Chinese content string, reads back unchanged by its _id.